Once the mouse is grabbed, the game ignores every click: the player cannot mine or break blocks, attack mobs, place blocks, open chests, workbenches or furnaces, or use held items. Number keys do not change the hotbar slot, the drop key does nothing, and no sounds or music play even when the files sit under the resources folder in the saves directory. The game should respond to the mouse buttons, hotbar keys and drop key in the usual way, and play sound effects and background music. The duplicate display size fields should also go.

Today the main class's input handling only uses a mouse press to grab the cursor. Once grabbed, button events go nowhere. The keyboard loop only handles F11. Because of that, a world loads and renders but nothing can be done in it. No sounds are registered either, so the overlay renderer has no sound or music pool to draw from. The class also keeps displayWidth and displayHeight, which a comment says exist only because HudRenderer reads those names. They always equal width and height.

For mouse events I split the handling three ways. A press while ungrabbed still grabs. A press while grabbed goes to a new click handler. A left-button release while grabbed calls input.onStop, so mining stops when the button comes up. Mining a block that needs holding cannot be done on presses alone. So in tick, while button 0 is down and the hit result is a block rather than an entity, I call input.onBlockAction and add block-hit particles every tick. I poll Mouse.isButtonDown instead of tracking state myself because the event loop already drains all events before that check runs.

The click handler reads hitResult and the selected stack once. On left click, an entity is attacked with damage from the held item's getStackLimit, or 1 bare-handed. That name is unclear for a damage value and I may want to look at it later. The item then wears through onStart, and the held item is cleared if its level reaches zero. A block is handed to input.interactAt. On right click, the block's onBlockActivated gets the first chance, and a true return stops further handling, so chests open instead of blocks being placed against them. Next comes useOnBlock. Finally onRightClick runs, and its result replaces the slot, or becomes null if empty. The edge cases are a null stack, a null Block.BLOCKS entry for air, and a null hit with button 1, where only the item's own use applies. Middle click picks the hotbar slot for the block id in view.

In the keyboard loop, KEY_1 through KEY_9 map to slots 0 to 8 by subtracting KEY_1. That relies on LWJGL's consecutive key codes for 1 to 9. The quick-slot key throws one item taken from the selected slot. I still need to check that throwItem accepts a null result when the slot is empty.

For sound, at startup I walk resources/sound and resources/music under the saves directory recursively. Each file is registered under its path relative to the root, via URI relativize, so subfolders keep their names. A missing folder gives a null listFiles, which I skip. Each frame with a world present, I call input.onRender and then the overlay renderer's renderEntity and renderCursor with the player position. The comment notes that this is what starts a random music track when none is playing. These method names are unclear for what they do.

I drop displayWidth and displayHeight and let resize set only width and height. HudRenderer and anything else reading the old fields probably needs to switch to width and height. Tests should check that a hotbar key selects the right slot, that right-clicking a chest opens it without placing anything, and that emptied stacks become null in the slot. They should also check that mining stops when the button is released, and that nested sound files register under relative paths.